Uploading a file to e签宝 never reports failure. A missing local file, a rejected first step or a failed PUT of the content only gets logged, and the caller still gets a normal-looking result. Upload failures should raise EsignException, as the status query already does.

Today the upload in EsignServiceImpl wraps everything in a catch that prints the stack trace, logs, and carries on, so the caller gets whatever fileRes holds, or null. The step-one response code is never checked, so a non-zero code falls through to getData().getUploadUrl(). HTTPHelper.send reads the error stream for any status of 400 or above and returns that body, so a rejected PUT looks like success. A missing local file probably fails while its bytes are read for the MD5 and gets swallowed the same way. I'll rethrow from the catch as EsignException with the cause attached, and throw on a non-zero step-one code. I'll also update the comment in status, which says it is the only method that throws EsignException.

For the PUT, I'll add a failOnError flag to send. sendPut passes true, so an error status goes to getInputStream, which probably throws IOException. ESignHelper.request passes false, because the JSON API calls still need the error body to read code and message. The test should pin down that uploading a missing file raises EsignException, and that a normal upload still reaches status 2.